Signing out throws away the whole saved user, including the guest session the app obtained at startup. Afterwards the sign-in screen no longer behaves as it does on a first launch; for example, its terms of service link does not open the way it did before sign-in. Signing out should return the app to that startup guest session.

Today `saveUser(context, null)` just stores null, so `getUser` afterwards gives a blank user with userid 0 and no sign. The guest session from startup is gone, and anything on the sign-in screen that needs a signed guest breaks. I could ask the server for a new visitor session on logout, but that adds a network round trip to a plain local action. Instead, whenever `saveUser` stores a user that has a sign but ends up not logged in, I keep a separate copy of it. On logout I restore that copy. If no guest was ever recorded, the user is cleared as before. A logged-in save must never overwrite the guest copy.

The existing `UserUtilsTest` case should change from expecting a cleared user to expecting the guest. It already saves a signed-but-not-logged-in state; it should then save a logged-in one (source "5"). After logout, the test should check that the user has source "1", the expected `buildSignature(42, "")` sign, and `isLogin()` false. A sign-in UI test probably also needs to cover the terms link after signing out.